The popup setup code writes to fields with unreadable single-letter names such as w, l, f, h and r on PopupInfo, and j, k, n and m on the popup views. Nobody can tell what each assignment configures. The same configuration should read with meaningful names so it can be reviewed and maintained.

In PromptActionCallback, case 1 builds a PopupInfo for the PromptAddToFavoritePopup and sets w to true, l to PopupPosition.Bottom and f to PopupAnimation.ScrollAlphaFromBottom. The enum values hint at what l and f do. Nothing in this file says what w means. The same pattern repeats in FavoritePromptActivity, PaintingFragment, UserInfoActivity and CreationShareActivity. Those also use h for max height, r for drag, and cryptic fields on BottomListPopupView and InputConfirmPopupView.

I want to rename the fields themselves: w becomes isDestroyOnDismiss, l becomes popupPosition, f becomes popupAnimation, and so on. The alternative is to leave the names and add comments at each call site. That would scatter the explanation and would not help the next reader of PopupInfo. The values assigned must not change, so behaviour stays the same. Every other use of these fields needs a look so nothing still refers to an old name. The compiler should catch any that are missed. A test should confirm that the add-to-favorite popup still shows at the bottom, still animates from the bottom, and is destroyed on dismiss.